In the doctor directory listing, when a doctor has no review count, the marks label reads "null" followed by the plural word instead of a number. A missing count should show as 0 so the label stays readable and matches the plural form already chosen.

The code already reads amountReviews and, when it is null, passes 0 to getQuantityString, so the plural picks the form for 0. The text set on tvCountOfMarks, though, concatenates this.doctor.getAmountReviews() directly. A null there is turned into the word "null" by string concatenation, so the user sees "null" next to the zero-plural. The number and the word disagree, and the label looks broken.

The fix is to build the label from the same null-to-zero expression used for the plural, so both halves always agree. I could pull that value into a local int once, but reusing the same ternary on amountReviews keeps the change small and leaves the checkNotNull call and the surrounding rating logic as they are. A test should cover a doctor with a null review count, where the label must start with "0", and one with a real count, where the number must come through unchanged.